The camera permission check in MipcaActivityCapture's requestPermissions gets the application context through AppApplication.instance(). The rest of the app now uses AppApplication.getInstance(). This call site needs to use the same accessor so it keeps compiling and behaves the same as the other screens.

Right now requestPermissions checks only Manifest.permission.CAMERA through DeviceUtils.checkPermission. It passes the context it gets from AppApplication.instance(). If the permission is missing, it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together under request code 1. Other screens, such as BindDeviceActivity and DeviceInfo2Activity, are moving from AppApplication.instance to AppApplication.getInstance(). UpdatePasswordActivity already calls getInstance(). So the accessor form used here probably no longer matches what AppApplication exposes. This call should move to getInstance() as well.

The fix is only the accessor swap. The permission logic stays as it is: only CAMERA is checked, and all three permissions are requested under code 1 when it is missing. I'm not widening the check to the storage permissions in this pass. A quick search for any remaining instance() or instance uses across the project is still needed. A test should confirm that requestPermissions calls ActivityCompat.requestPermissions with the three permissions and code 1 only when CAMERA is denied.